When a field is loaded for a new scouting trip, only the field itself is kept in the screen state. Its crop is not recorded, and nothing moves on to creating or loading the trip afterwards. Loading a field should record both the field and its crop, then create or load the trip.

Right now `loadField` asks `fieldUseCase.getFieldData(id, false)` for the field and shows the creating dialog on start. It then collects the results inline. A `DataResult.Success` copies the value into `field`, a `DataResult.Failed` puts the error into a `SingleEvent`, and every other result is ignored. That is where the flow stops: no crop is taken from the field, and nothing starts or resumes the trip. Adding all of that to the inline `when` would make `loadField` long and hard to test. So I am moving the handling into its own collector object that is given the view model. It stores the field and its crop, then creates or loads the trip.

The collector's declared type does not line up directly with `FlowCollector<DataResult<Field?>>`. For now I cast it and suppress the unchecked warning. Why the types differ is unclear and still needs a look. A failed result should still surface an error, and a success with a null field needs deliberate handling. The collector class and any new state for the crop change elsewhere. Tests should check that a success sets the field and crop and then moves to trip creation or loading, that a failure sets the error, and that the dialog event is still sent on start.